The continuous care package list asks for items by an item code instead of listing the procedures of the current organization, so it shows the wrong set or nothing useful. Its title button, meant to open the appointment history, sits on the help hook and does not react to the right-side tap. Both need fixing.

Right now the fetch calls loadItemsByCodeAndPage with getItemCode(), the page size and urlIndex + 1. The packages belong to an organization, so the list should come from the organization-scoped procedure list, keyed by getOrganizationId(). Paging does not change. The zero-based index still maps to the one-based page through urlIndex + 1, and the existing onSuccess path still leaves the list untouched when the response has no data. I still need to check that the procedure list response has the same item shape the adapter expects.

The title handler overrides onHelpClick, first calls the TitleActions default and then opens ContinuousCareHistoryPagerFragment. Other fragments are moving their right-button navigation to finishOnRightClick(Activity, View), so I move this one there too and import android.app.Activity. I drop the default help call, so a tap only opens the history with getExtras(). Tests should check that the request carries the organization id and page urlIndex + 1, and that a right-button tap opens the history with the fragment's extras.